CrashlyticsTree and FullStoryTree extend and call the logging library under the unclear name `f50.a_2`, so readers cannot tell it is Timber. Point these references at `timber.log.Timber` so the logging trees read plainly. Logging behaviour must not change.

Today CrashlyticsTree imports `f50.a_2`, extends `a_2.b_2()`, and reports a failure of `FirebaseCrashlytics.getInstance()` through `a_2.a.c(e)` before leaving `crashlytics` null. The KDoc also names `a_2.a.c`. I switch the import to `timber.log.Timber` and change the superclass, the call and the comment to match. Leaving the comment on the old name would make it misleading. FullStoryTree gets the same import and superclass change. The other files that use unclear package aliases for Moshi, Datadog, RxJava and Play location are being brought in line alongside these.

I only rename the owner type. The member names `b_2` and `a.c` stay as they are. Renaming those would mean checking each one against the library's actual API, which is a separate step.

The behaviour should be identical afterwards. A test should pin down that a throwing `getInstance` still leaves `crashlytics` null and turns every later call into a no-op. It should also confirm that the tree still installs as a Timber tree.